When the job-expire batch process expires an open submission, the job is closed but any of its activities that are still open stay open. That leaves stray open work on a closed job and probably keeps the purge from removing it. Expiring a job should also cancel its open activities.

Right now expireJob in JobProcess walks the job's active periods, sets each to expired and locks the branch. The comment says the job, being complete, is closed once they are committed. Nothing touches the job's activities, so an open activity such as "Ask for loss runs" survives on a closed job. The comment in the test says the purge can take the closed job once its open work is canceled, so expiry has to finish that work. I am calling the job's cancelOpenActivities after the period loop rather than closing or deleting activities one by one in the process. That keeps the rule about what counts as open, and how it is canceled, on the job. I still need to check how that method treats activities that are already completed or canceled.

The existing expiry test needs an open activity on the open submission. I create it in its own bundle, set its status to open, link it to the job through the internal setJob, and commit. After the JOBEXPIRE batch run the test asserts that the committed activity's status is canceled. The test keeps its current checks: the expired period is locked, the job has a close date, and the bound period stays bound.